When starting a recording has to free room under the recordings limit, the resume path cannot call the routine that deletes the oldest finished recording, so that step cannot be re-entered after the start suspends. Starting a recording at the limit should free space by deleting the oldest other finished recording, then carry on.

Today RecordingWorker.deleteOldestRecording(keepId, needed) is an ordinary member function. It reads the recording store, picks the finished ("DONE") recording with the earliest startUtc that is not keepId, deletes its file, and returns false when there is none. StartRecordingContinuation is the saved-state frame for the recording start. It calls RecordingWorker.deleteOldestRecording(worker, 0L, 0L, this), which is a static-style call that passes a continuation. No function with that shape exists for a plain member, so the frame probably cannot resolve the call at all.

The fix I prefer is to make deleteOldestRecording suspend, keeping its parameters, and to have the frame call worker.deleteOldestRecording(0L, 0L, this) on the instance. The other option is to change the frame to call the method without a continuation, but then it could no longer re-enter the method as a suspension point. The body has no suspension points, so I add @Suppress("REDUNDANT_SUSPEND_MODIFIER") and note in the KDoc why the method is suspend. Any other callers of this method now need a coroutine context, and I still need to check them. A test should fill the recordings limit, start a new recording, and assert that the oldest DONE recording other than the new one loses its file. It should also check that with no finished recording to delete, the method returns false.